The competition ranking screen still looks up domains through the adapter's older getDomain call and DomainRecord type, while the game screen already uses findDomain. Domain lookups are being brought down to one call and one record type across the app, so the ranking screen, and the group game screen, should resolve domain names and icons the same way. Otherwise they drift from the rest and stop building.

Today the ranking screen fetches a domain record in three places to build the icon request. The first domain is looked up only when firstDomainId > 0. The second and third use the ids recorded in competition.userResult (domainId2, domainId3) when a result exists, and fall back to the intent extras otherwise. All three call dbAdapter.getDomain and hold the result as DbAdapter.DomainRecord. GameActivity already calls findDomain, so the adapter exposes two lookups for the same thing, under one type name.

I could keep getDomain as a thin alias that delegates. The new Globals does that for its own aliases, and dbAdapter, db and database are the same object. But that would keep a second record type alive. So I am moving every caller to findDomain and the single Domain record instead: this screen, GroupGameRunningActivity, and the type names in GameActivity. The id selection logic stays as it is. Whether findDomain can return null for an unknown or zero id still needs a look, because the second and third lookups, like GroupGameRunningActivity, use the record without a guard. A test should pin down that findDomain(1) returns the synced domain's name after an account sync, and that the ranking lookups use the result's recorded ids when one exists.